In AroundCountryTest, one test builds the Media tab by hand. It creates a host activity, adds the fragment, waits for the notice-list request, sends the "toAroundCountry" broadcast and waits for a headline row. That is almost exactly what the shared headlines helper already does. The only difference is which server request the test waits for before broadcasting. Because the setup is copied, the two can drift apart. Every test should open the headlines the same way, while each still chooses which request to wait for. Test behaviour and assertions must stay the same.

The helper `openHeadlines()` does four things. It builds a `FragmentActivity` through Robolectric and adds a `MainMediaFragment1` with `commitNow`. It waits until `lastBody(server, "GetHvVillageInfoCols")` is non-null. It sends the "toAroundCountry" broadcast through `LocalBroadcastManager`, then waits until `headline(tab)` is non-null. Two tests use it: `villageHeadlinesShowByColumn` and the refresh-time test. The test that stubs `GetSpecialAndNoticeList` repeats those same steps inline. The only change is that it waits on "GetSpecialAndNoticeList" instead of "GetHvVillageInfoCols". The inline copy also keeps a `host` local, which it later passes to `shadowOf(host)` to check the started activity's "noticeID" extra.

The wait matters because the broadcast has to arrive after the fragment has made the request the scenario depends on. In the notice scenario the fragment probably never asks for the village columns, or asks too late. That would explain why the helper's hard-coded request name couldn't be reused and the setup was copied. So the real difference between the callers is only "which request marks the tab as ready". I'll make that a `String awaited` parameter and put it into the existing `runUntil` in place of the fixed name.

A different option is to leave the helper unchanged and add a second helper for the notice case. That would keep the duplication, just moved somewhere else. Another is to wait until any request arrives before broadcasting. That is looser, and it could broadcast before the request that actually matters. Naming the request keeps each test's precondition explicit. The existing callers pass "GetHvVillageInfoCols", so their behaviour is exactly what it was. I'll also update the Javadoc to say the helper waits for the awaited request before broadcasting.

The notice test loses its `host` local, so the started-activity check needs another way to reach the activity. The fragment is attached, so `tab.getActivity()` returns the same host the helper created, and `shadowOf(tab.getActivity()).getNextStartedActivity()` reads the same intent. Once the helper builds the activity, the test no longer needs `FragmentActivity`, `Robolectric.buildActivity`, `LocalBroadcastManager` or `Intent` itself. Other tests in the class may still use those imports, so I'll leave them as they are.

Each test's stubs still go in before `openHeadlines` is called, so ordering stays the same. The `runUntil` on the awaited body still runs before the broadcast, and the headline wait still runs after it. The refresh-time test calls the helper twice on purpose, to check that a freshly opened tab shows the stored time. Both calls pass "GetHvVillageInfoCols", which keeps that intent. `lastBody` reads whatever was last recorded, and requests made by the first screen may still be in the record. So the second wait may finish immediately, just as it did before. Nothing about that behaviour changes.

No production code is involved, so the tests check themselves. The notice test should still show "新农合缴费开始" and fire an activity with noticeID "h1". The column test should still find scid all-zero in the GetHvVillageInfos body. The refresh test should still keep the separate Notice_updateTime value. If all three pass, the shared setup matches what the inline copy did.